The active tile behaves wrongly. Its click flow runs whenever the tile starts listening, not when the user taps it. Update-listener registration and cleanup are tied to attach and detach events, not to the listening lifecycle. Every state change is passed to the delegate's error handler instead of being bound to the tile. Tapping the tile should run the click flow once per tap, and state updates should render on the tile.

Right now ActiveTileServicePeer runs its click logic inside onStartListening. That logic reads the tile, captures its initial state, asks delegate.shouldKeepOn whether to stay active, and possibly sets listening. The update-handler wiring sits in onListenerAttached and onListenerDetached. onTileStateChanged forwards the state to delegate.handleError. So the click work fires every time the tile becomes visible, and the listener is not tied to the start/stop listening pair at all. State changes are treated as errors rather than bound. The method bodies look right; they are hooked to the wrong callbacks. I am moving each body to the callback that matches its meaning. The click flow goes into onClick. addListener plus refreshFlow go into onStartListening, and onDetach goes into onStopListening. I am not reshuffling the bodies themselves.

The delegate calls need the same correction. The keep-on decision comes from delegate.onTileClick, and state changes go to delegate.bindTile. The TileCallbacks interface and the delegate type probably need matching names, so I still have to check those and every implementer. The field comment on listening should say onClick starts no new task while it is set. Tests should pin four things. A tap runs the flow once, and a second tap while listening starts nothing. Starting to listen registers the peer before refreshing, so a stored state reaches it. Stopping calls onDetach. A state change reaches bindTile only when getTile is non-null.